Several imports in the splash dispatcher are renamed on import for no clear reason. PaymentOrderUpdate is brought in as SkuUpdateAction, and TaskCompletionSource is brought in as CompletionSource. A reader searching for the real class names can't find where they are used. The invented names also suggest types that don't exist, and they don't match how the same classes are named in the payment repository. I want the file to use the real class names directly, with the same behaviour as today, so the code reads consistently across the data layer.

Right now the file imports app.data.PaymentOrderUpdate under the alias SkuUpdateAction and com.google.android.gms.tasks.TaskCompletionSource under the alias CompletionSource. The aliases are used in three places. insertSku builds SkuUpdateAction(skuId, payload.orEmpty(), 1) and hands it to performBlocking. The two credential branches cast completionSource to CompletionSource of PendingGetCredentialHandle and of Boolean before wrapping it in a callback stub. None of this is wrong at runtime, since an alias is purely a compile-time name. The cost is readability. SkuUpdateAction hides the fact that this is the same PaymentOrderUpdate the payment repository uses. CompletionSource looks like a local type rather than the Play Services task source.

So I'm dropping the alias clauses and referring to PaymentOrderUpdate and TaskCompletionSource by their real names. I'm not introducing new wrapper types or typealiases, since that would just move the indirection somewhere else. Constructor arguments, the generic type parameters on the casts, and the performBlocking flags all stay exactly as they are. Nothing here changes behaviour. Other aliases remain in this file, such as Counter imported as DaoFunction. I'm only touching these two now. I still need to check that nothing else in the file declares or imports something already named PaymentOrderUpdate or TaskCompletionSource, because that would now clash.

The payment repository is getting the same treatment: its aliases for PaymentOrderUpdate, Counter, PaymentOrderEntity, DispatchLambda and the verify callables are going away too, so the data layer reads uniformly. For verification, the build compiling cleanly is the main check. A test around insertSku should confirm it still issues a PaymentOrderUpdate with skuId, an empty string for a null payload, and 1. The credential paths should still complete their task sources unchanged.